Several methods in CCPlayPrefs store a result in a local variable only to return it on the next line. Examples are getPrefs, getEditor, getIntegralId, getAnnid and getLeastTime. The same pattern shows up across the SDK, along with casts that are no longer needed. We want this noise cleaned up so the code reads more directly. Behaviour must stay exactly the same.

In CCPlayPrefs, getPrefs opens the "CCPlay" preferences with Context.MODE_APPEND, and getEditor calls edit() on them. Each getter reads one key with a fixed default, except getIntegralId. Every one of these methods puts the value into a temporary such as prefs, editor, integralid, annid or time and then returns it. The temporaries carry no meaning, so I am returning the expressions directly. getAnnid also has odd indentation and trailing whitespace, which I am tidying at the same point. This is purely a readability change. The null-context branches that return "0", the keys, the defaults and the MODE_APPEND flag all stay as they are.

The odd case is getIntegralId. Its default is the current time in milliseconds, and it is not persisted. The existing comment says each call gives a new value until setIntegralId runs. Inlining keeps that exactly, because the default is still evaluated on each call, so I am leaving the comment in place.

The same cleanup applies in other files: KeyCodeCopyListener, CrossPromotionFragment, SdkUtils, and the redundant casts in IntegralFragment. I am not deduplicating getEditor's getSharedPreferences call into getPrefs, to keep the change minimal. Any test only needs to confirm that the getters return the same values and defaults as before, including for a null context.